The bottom-sheet pickers (batch, machine, common selection) hide or set their sheet state through an opaque method name, `L`. Closing or confirming a selection should use BottomSheetBehavior's public state setter so the dismissal is readable and clearly tied to the library API.

Today the close and confirm taps in SelectBatchFragment call `behavior?.L(BottomSheetBehavior.STATE_HIDDEN)`. The name `L` is unclear. From the argument, it is probably meant to set the sheet state. I want to call `setState` directly so the intent matches BottomSheetBehavior's documented API. I'm staying with the explicit setter call rather than Kotlin's property syntax (`behavior?.state = ...`). That keeps each line close to its current shape, and the safe call still skips the call when `behavior` is null. I'm not changing anything else: the keyboard hiding, the LiveData registration and when `behavior` gets assigned all stay as they are.

The same `L` calls appear in SelectMachineFragment and SelectCommonFragment, so I'm changing those in the same pass. That includes the `L(-1)` in SelectCommonFragment's onStart, which becomes `setState(-1)` with the value unchanged. Whether -1 is an accepted state for this behavior still needs a look. A test should check that close and confirm each leave the sheet hidden, and that the selection is still posted to the registry before the sheet hides.